In NewGuideActivity, the method that restores the selected day and programme copies currentDaysIndex and currentEpgItem into extra "final" locals before scrolling to them. These copies add noise and suggest a lambda capture that is not there. The code should read plainly, with unchanged behaviour.

Right now the method sets the selected index on daysAdapter and epgAdapter and calls notifyDataSetChanged. It then copies currentDaysIndex into finalDaysCurrent and currentEpgItem into finalCurrentEpgItem, and passes those copies to scrollToPosition on the layout managers of days_epg_rv and epg_rv. Such copies are usually there so a lambda or posted Runnable can capture them. Here the calls run directly, so the locals do nothing. They probably remain from an earlier version that posted the scroll. I will pass the original variables straight to scrollToPosition. I will not wrap the scroll in a post, because that would change when it runs.

This is the same clean-up of leftover names going on in Choose, which renames UserPlayerType and toast1. Behaviour does not change, because each value goes through unmodified and the order of the adapter and scroll calls stays the same. Nothing else needs to change. At most, a check that both lists scroll to the selected positions.